The UI code decodes its embedded strings through several different helpers that do the same job. This class alone mixes `Logger2.decode` and `ResourceStrings.decode`, and sibling classes use yet other decoder classes under different packages. Because of this, it is hard to tell which helper a given call site should use, and every file drags in imports from unrelated packages. All string decoding in the search and permission flow, and in the shared adapters and callbacks, should go through one decoder. The behaviour of each call should stay the same.

Right now `PermissionRequestAction.invoke` decodes its notification text, its permission name, its log prefix and the messages for the null checks through two unrelated classes. The granted branch and the log line use `common.text.Logger2`. The request message and the expression-value check for `permissionsResult` use `app.res.ResourceStrings`. Each call site passes an empty byte array and an integer index, so the two helpers already share the same `decode(byte[], int)` shape. The split comes from where each call was written, not from any real difference in what the calls need.

The same split appears around this class. `ResultCallback`, `SelectionItemFactory` and `HighlightItemFactory` mix `Logger2` and `ResourceStrings`. `LifecycleStopListener` uses `ByteStringDecoder` and a fully qualified `StringDecoder`, and `BaseBindingAdapter` pulls decoders from two more packages. I will move all of them to one `StringDecoder` in `app.text.codec` and keep every argument untouched. One option would be to keep `Logger2` and point everything at it, but a class named after logging is the wrong home for a general string decoder. A neutral codec class fits the job better.

The risk is in the indices. Each call keeps its original index: 95, 39, 92, 84, 250 and 192 here, and the matching values in the other files. That only keeps behaviour the same if the single decoder resolves those indices to the same strings the old helpers did. Where `Logger2` and `ResourceStrings` were both used, the same number may have meant different text in each one. That mapping needs checking in the decoder itself before I rely on it. I also have to confirm that no other file still imports the old classes before anyone thinks about deleting them, and that the fully qualified reference in `LifecycleStopListener`, which points at a separate `StringDecoder` in `app.resources.codec.bytes.strings`, is replaced by the unified class.

Apart from the import lines, this file only changes the receiver of each decode call. The permission request, the `checker.request` call and the subscription with `ErrorHandlerAction` and `PermissionResultAction` stay as they are. A test should decode each index used in these files through the new class and compare the output with what the old helper returned for that call site. A smoke test of the permission prompt should then cover both the granted path and the request path.